The supplier class h2_2 stores its selector and payload in fields named a and b, and its constructor takes obj and i. That hides which value picks the branch and which value gets cast. Give them descriptive names so readers and callers can follow get without tracing usages.

Today h2_2 holds an int a and an Object b. In get, it switches on a: when a is 0 it casts b to SimpleBasePlayer.State and calls SimpleBasePlayer.f, and for any other value it casts b to Context and calls ExoPlayer.Builder.c. The class doc already explains this contract in terms of "b", but the single letters tell a reader nothing. I'm renaming a to kind and b to target, and the constructor parameters to match. I keep the parameter order as (target, kind) so callers stay the same. These names match what the sibling classes like n1_2, g_2 and s_2 use.

I'll leave the behaviour alone. The default branch still catches every nonzero kind, and a mismatched target still throws ClassCastException only when get runs. The doc comment needs to say target instead of b. The fields are public, so any code that reads a or b directly must be found and updated. That probably means nothing beyond construction, but it needs a check. A test should cover both branches and the ClassCastException on a mismatch.